The rental tests have accumulated clutter. The violation-detail test pins a member-status label that is not what the test claims to check (car number, fine and return store), which makes it brittle for little gain. The ID-check test builds throwaway locals for the permission grant and the empty auth bean, and the file still imports `Backend`, which it no longer needs. I want these tests trimmed to what they actually verify, so they stay readable and fail only for real regressions.

Today the violation-detail test opens `IllegalDetailActivity` and asserts four text views: `tv_car_no`, `tv_money`, `tv_status_member` showing "平台", and `tv_refound_car_address`. The summary comment says the file covers the user's violations, and the car number, amount and return store are what identify a violation. The member-status label is a display detail that could change without the violation flow breaking, so I drop that one assertion and keep the other three. The ID-check test stores the `ShadowApplication` in a local just to call `grantPermissions` once, and stores an empty `UserIdAuthBean` in `none` only to pass it straight into the intent. I chain the grant directly off `shadowOf(...getApplication())` and build the bean inline. The permissions granted (read and write external storage) and the rest of the test, including clicking `lay_add_card`, idling the main looper and reading the next started activity for result, stay the same.

The `Backend` import is unused here, so it goes, and `Store` stays. This sits alongside similar tidying in the business-car and feed-ride tests, so I keep the style consistent: fewer named temporaries and no dead imports. The test should still confirm that the scan intent fires from an empty auth bean and that the detail page shows the car number, money and return address.